In GifEditActivity, the code that places an attached danmaku over the GIF keeps an intermediate horizontal value in a local named `v`. The name says nothing about what it holds, which makes the translation math hard to follow and check. Give it a descriptive name without changing behaviour.

The block computes `dx` and `dy` from the stored bounds scaled by the display size. It then computes `v` as `dx` plus half of `ratio * ATTACH_TO_GIF_HEIGHT_GAP`. `translateX` is `v` minus half of `sx` plus the same gap term. The nearby comment already explains that the gap terms cancel. With a one-letter name, a reader has to scroll back to see that `v` is just the gap-shifted x offset. That also makes it harder to confirm the comment's claim. The claim presumably depends on `sx` being `mDisplayWidth`, which still needs a look.

I will rename the local to `gapShiftedX` and update its single use in `translateX`. I will leave the arithmetic, the comments and `translateY` alone. Because it is a method-local variable, nothing else in the project refers to it. No test is needed beyond checking that the matrix translation values stay the same.